The sales return input screen's layout needs screen state from the view model, and today that state is not there. The missing pieces are: the loaded return being edited, whether the project picker shows, whether the discount inputs accept typing, the formatted subtotal, tax and grand total, whether any items exist, and whether cancelling is allowed. Without them the totals, discount, project picker and action buttons cannot reflect the return correctly.

SalesReturnViewModel holds the raw values: subTotal, taxAmount, grandTotal, items, isCalculatingFlag and isSubmitting. It has no derived LiveData that the layout binding can observe for the formatted totals or these enabled and visible flags. When a return loads, the code sets the discount type and calls recalculate(). Nothing publishes the loaded return, so the screen cannot apply that return's own cash discount percent the way it applies a picked customer's default. The binding now reads grandTotalFormatted and discountEditable. It also gains three buttons, and those probably bind to hasItems and canCancel.

I will derive each value with mapLive beside canSelectBranch. The alternative is computing these values in the activity, which would keep the layout out of sync. The formatted totals use formatCurrency(). discountEditable is the inverse of isCalculatingFlag. canCancel is the inverse of isSubmitting. hasItems is items being non-empty. isProjectVisible is seeded once from StaticData: the project list filter has more than one entry and projects are enabled. It does not react to later changes, and that still needs a look. detailState is set just before recalculate(). The activity's observer then applies the discount percent, and should skip a null value. Tests should pin down each derived value and confirm detailState is set after a load.